View lookups across the app point at `R.ViewIds.*`, and the Timer activity points at a separate `ViewIds` class. Android generates view IDs under `R.id`, so these references are wrong and the build breaks. Every lookup should resolve through the standard generated IDs so the app compiles and finds its views.

In `ExerciseListAdapter`, the `NewsStatsAdapterViewHolder` constructor looks up `time_tv`, `title_tv`, `check_imv`, `icon_imv` and `content_cl` through `R.ViewIds`. That nested class is not what the resource compiler generates for layout IDs. View IDs live under `R.id`, so these references probably do not resolve, and neither do the same ones elsewhere. The fix is to point each lookup at `R.id` with the same names. I don't want to add a `ViewIds` alias class to keep the old spelling alive, because that would fight the generated resources.

The same pattern shows up in `NutritionAdapter`, `CyclingListFragment`, the `@BindView` in `HistoryActivity`, the `StopwatchActivity_ViewBinding` lookups, and `Timer`, which also imports a standalone `ViewIds`. That import has to go once its lookups use `R.id`. After the switch, a project-wide search for `ViewIds` should come back empty. A clean build, plus inflating each screen and checking that the found views are non-null, covers the regression.